The same input-format regular expressions are hard-coded as string literals in several screens: password change, login, registration, email binding, password reset and the calculator. If one rule changes, for example password length, every copy has to be found and edited by hand, and they can drift apart. Each rule should be defined once and shared by all screens.

In the password-change activity, the old and new passwords are checked against the literal "^[\\w]{6,20}$", and the image code against "^[0-9a-zA-Z]{4}$". Both go through RegexpHelper.is_match. The login, registration, email and reset screens repeat those same literals. They also repeat an email pattern and a 6-character emailed-code pattern, and the calculator has its own melt and input patterns. Nothing ties these copies together, so if one is tightened the others silently keep the old rule.

RegexpHelper already owns is_match, so I'll put the patterns there as static string constants and have each caller refer to them. One constant covers the 6–20 word-character username/password rule, and others cover the 4-character code, email, 6-character emailed code, melt and input. In this file only the password and code checks change. The check order, the toasts and the focus-and-return behaviour stay as they are, and so does the unrelated check between them. Registration and reset call is_match without the class prefix, so they need an import of RegexpHelper to reach the constants. A test should assert that each constant still accepts and rejects exactly what the old literals did, for example 5 and 21 characters, a 3- or 5-character code, and symbols.